The to-do detail model (and several other CRM SDK classes) fail to compile. They reference the reminder-time and to-do-type enums with dollar-sign names that the compiler cannot resolve. The module needs to build again, with the parsing behaviour unchanged: a missing remindType still defaults to the on-time reminder, and a missing backlogType still defaults to a normal to-do rather than 0.

TXCToDoDetailModel imports TXCrmModelConst$ToDoRemindTimeType and TXCrmModelConst$ToDoType. It uses them as the fallback values when parsing "remindType" and "backlogType" through JsonUtils2.getInt. The form of these names is unclear. In Java source, a dollar sign is just another identifier character, so the imports look for top-level classes with those literal names. ToDoRemindTimeType and ToDoType are probably nested enums inside TXCrmModelConst, so nothing resolves. The fix is to import TXCrmModelConst itself and qualify the members as TXCrmModelConst.ToDoRemindTimeType and TXCrmModelConst.ToDoType. I could import the nested enums directly instead. Qualifying through the outer class keeps the change small and matches how every other call site is being rewritten. Where two old imports collapse into the same outer import, the identical single-type imports are legal in Java, so the file compiles either way.

The same pattern affects other classes: the add-to-do activity, ToDoCellHolder, TXWeixinBindInfoModel (BindVerify), and the remind-time picker. Any other dollar-form references in the project still need a look. Semantics must not move. The defaults stay On_Time.getValue() and NORMAL_TODO.getValue(), and the other fields keep their 0 or empty defaults. A test should parse JSON that lacks remindType and backlogType. It should check that the model gets the On_Time and NORMAL_TODO values, and that explicit values in the JSON pass through unchanged.